AdRequestParcel breaks the equals/hashCode contract: two parcels that equals() treats as equal can return different hashCode values when they hold different Bundle instances with the same content. Equal parcels must hash alike so they behave correctly as keys in hash-based collections.

Today hashCode feeds extras, networkExtras and pluginExtras into Arrays.hashCode together with the other fields. A Bundle does not override hashCode, so it hashes by identity. equals compares those bundles by content. Two parcels built from separate but identical bundles therefore compare equal and still hash differently. I could compute a content hash over each Bundle's keys and values, but nested values and arrays make that fiddly and easy to get wrong. Dropping the three bundles from the hash is simpler, and leaving fields out never breaks the contract. It only raises the chance of collisions, and the many remaining fields keep that low.

refreshTime stays in the hash, since equals also checks it. videoOptions stays out of both, as the comment already says. I'll extend the comment to explain why the bundles are excluded. A test should build two parcels that differ only in being given distinct but content-equal bundles, then assert that equals holds and that the hashCodes match.